The post-roll ad implementation calls listener methods that the `VideoPostrollAdListener` interface does not declare, so it does not compile against it. It calls `onAdPrepared`, `onAdError`, `onAdFinished`, `onAdReloading`, `onAdRequestFailed`, `onFullScreenClicked`, `onLandingViewClosed`, `onLandingViewWillPresent`, `onAdReceived`, `onExitFullScreen`, `onReturnClicked`, `onSkipAdClicked` and `onWarnerTipClick`. The interface is being redefined around the post-roll's real lifecycle: request, preparing, capture, errors, the end of the ad and user clicks. Every callback the implementation fires needs to go to a method the interface declares, with the same arguments and the same timing. Comments that name callbacks should use the current names.

Right now `VideoPostrollAdImpl` talks to its listener through a set of method names that no longer exist on `VideoPostrollAdListener`. The interface now declares `onFullScreenClick`, `onGetAdError`, `onAdCompletion`, `onPlayAdError`, `onAdPaused`, `onReceivedAd`, `onClickSkip`, `onCaptureSucceed`, `onCaptureFailed`, `onAdWarnerTipClick`, `onAdViewReady`, `onPostrollAdPrepared`, `onReturnClick`, `onExitFullScreenClick` and `onAdDismissed`. The implementation still calls `onAdPrepared`, `onAdError`, `onAdFinished` and the rest of the old set. The class cannot build until each call site points at a declared method. `PostrollProgressTask` is also being moved to `onPostrollAdPrepared`.

Most of the mapping follows from what each call means and what it passes. The many error exits pass an error code plus the played duration or 0: code 2012 on player failures, 999 on the play-failed path, and `msg.what` from the 1000-range handler cases. These go to `onPlayAdError(errorCode, playTime)`. The request failure in the failed callback passes only `error.getCode()`, which matches `onGetAdError`. The normal end-of-ad paths, and the early-out that passes 0, map to `onAdCompletion`. The receive paths in `onReceiveAd` and `onReceiveAdSelector` carry `totalDuration` and go to `onReceivedAd`. The prepared notification carries `(long) totalDuration` and goes to `onPostrollAdPrepared(long)`. Skip, return, warner-tip, full-screen and exit-full-screen clicks each have an obvious counterpart with the same arguments.

Three mappings are less literal. The reload path calls `loadAd` again, sets `resumePending` and tells the listener it is reloading. The only fitting callback left is `onAdViewReady`, and I will use it for both reload branches. When the landing view is about to show, the implementation pauses the media player, so `onAdPaused` fits. When the landing view closes, the implementation notifies `onAdDismissed`. An alternative would be to add the old names back to the interface as extra methods. That would split the contract: the interface was just rewritten for this exact lifecycle, and duplicate names would leave listener implementers guessing which ones fire. Renaming the call sites keeps a single vocabulary.

The ordering around the calls stays as it is. `release()` still runs before the error and completion callbacks, except on the 999 play-failed path, where it runs after `onPlayAdError`. The selector guard `adState != AdState.AD_STATE_ADSELECTING` still stops a second `onReceivedAd`. The surface-not-ready branch still sets `openPlayerOnCreate` rather than firing the prepared callback right away, so `PostrollProgressTask` delivers it later. Every call stays inside its `listener != null` check. I will also fix the comments that name callbacks: the held-back prepared note, the 1000-range group note and the selector note. Otherwise they describe methods that no longer exist.

The capture callbacks, `onCaptureSucceed` and `onCaptureFailed`, still need a look. If the class has a capture path that calls something like an old capture-ready method outside the parts I am touching, it has to move too. The compiler will catch it either way. Whatever code implements `VideoPostrollAdListener` elsewhere in the project also has to be updated, and that needs checking separately.

A test should use a recording listener and drive the handler messages. Check these cases:
- A prepared message with the surface ready gives exactly one `onPostrollAdPrepared` with the total duration.
- With the surface not ready, there is no immediate call; the callback arrives only through the posted task.
- An error code in the 1000 group gives `onPlayAdError` with that code and 0.
- A failed ad request gives `onGetAdError` with the request's code.
- The last clip finishing gives `onAdCompletion`.
- Going through the selector produces a single `onReceivedAd`.
- The skip-click path passes the `isSkipDirect` flag correctly in both branches.